Several screens crash when a file picker, directory picker or popup closes without handing back any data. In the import picker this shows up when the user backs out or a dialog just closes. The result handler assumes a result always carries an Intent. Android can deliver none, so the app fails before the handler even runs. The import picker and the other editors that receive picker results (documents, files, recordings, layouts) should accept a missing result and simply do nothing. Results that do carry data should keep working exactly as today.

Today `onActivityResult` in the import picker declares `resultData` as a non-null `Intent`. The body branches on the request code. For `R.id.unexpectedNull` it only clears `unexpectedNullShown`. For `R.id.importFilePicker` with a non-zero result code, it reads `clipData`, `data` or the "filesPicked" string list from the intent, depending on the SDK level and the `useOldFilePicker` setting. The second inner block, inside that same `importFilePicker` branch, does the same reads again.

The trouble is the declared type. Android passes a null Intent for a cancelled activity, and a dialog or picker can also finish without setting one. Because the Kotlin override says the parameter is non-null, the generated parameter check probably throws before any branch runs. So even the `unexpectedNull` path, which never touches the intent, can crash. The support-library base method probably marks this parameter as nullable anyway, so the override should match it.

The fix is to declare the parameter as `Intent?`. I will use safe calls wherever the intent is read, and let the null checks that already exist take the missing case. Those checks already exist on `clip`, `uri` and `paths` (`paths != null && paths.size > 0`), so a null intent falls through them naturally. I could bail out early with a null guard at the top, but that would also skip the `unexpectedNull` reset, which has to run whatever comes back. Keeping the safe calls next to each read keeps every branch's behaviour local. Inside the `clipData` branch the intent is already known to be non-null, so the second safe call is redundant but harmless. It also keeps the inner `clip != null` check meaningful.

One edge case needs care. Where a single-file branch calls `onFilesPicked(1)` after the `uri` check, I need to confirm whether that call sits outside the null check. If it does, a null intent would still report one pick, and I should look at that flow rather than assume it is fine. The same override shape appears in the document editor, the file edit popup, the recording editor and the layout editor. All of them read "filesPicked", "directoryPicked", "itemsPicked", "id" or `data` directly, so each needs the same nullable parameter and safe calls. In the recording editor, `updateMidiFileRow` would then receive a possibly null id, and I should check that it tolerates that. Any other fragments overriding this method probably need the same treatment.

A test should deliver each handled request code with a null intent, including a non-zero result code. It should check that nothing throws, that no import, save or pick callback fires with bogus data, and that `unexpectedNullShown` is still reset. A second set should pass real intents: one with several items in `clipData`, one with a single `data` Uri, and one with a "filesPicked" list. Those confirm that `pendingCount`, `pendingUri` and the stored "importDirectory" setting come out as before.